The member card's two callback parameters are misleadingly named. The one called onClick actually fires on long press and from the latency tag, while onDoubleClick fires on a plain tap. Callers are easy to wire wrongly, and comments at call sites repeat the confusion. Give the callbacks names that say what they do, one for running a latency test and one for selecting the member, without changing how the card responds to taps or long presses.

Right now MemberCard takes onClick and onDoubleClick. In combinedClickable, onClick goes to onLongClick, while the tap handler invokes onDoubleClick if it is set. onClick is also passed to LatencyTag, which sits next to the testing flag and latency value. So onClick really means "test this member" and onDoubleClick really means "select it". I plan to rename them by role, to onTest and onSelect. I could rewire the gestures so the names become true, but that would change behaviour for users, and the request is only about clarity. Renaming keeps the gestures exactly as they are: long press and the latency tag call onTest, a tap calls onSelect, and a null onSelect still makes the tap a no-op.

The caller that builds MemberCard with named arguments must switch to onTest, still the remembered lambda calling notifyPair when clickEnabled is true and null otherwise, and to onSelect = null. Its comment mentions onClick and needs to say onTest. Other callers probably use named arguments too and still need a look, since a positional call would compile silently either way. A UI test should check that a long press and a tap on the latency tag invoke onTest, a tap invokes onSelect, and a null onSelect makes a tap do nothing.